The check that a wheel dialog's dark items sit on a white background is written out four times: once as a private helper in the sport-record test, and inline in the settings, weight-entry and member-plan tests. The duplicated drawable inspection drifts easily and clutters those tests. The check should exist once, shared by every screen test, with the same meaning as today.

Right now NewOrEditSportRecordTest has a private static whiteGround(int wheel). It takes the latest AlertDialog from ShadowAlertDialog, finds the wheel view, takes that view's parent's background, and passes only when the background is a ColorDrawable whose colour equals Color.WHITE. MySettingTest, wgt_addTest and NewOrEditMemberPlanTest each repeat the same expression inline for R.id.wv_year, R.id.hour and R.id.wv_class. UrgeTestSupport already holds shared test steps, so the check belongs there as a public static method. A base test class would be the other option, but these tests already call UrgeTestSupport statically, so a static helper fits.

I move the body over word for word, so the exact-white and ColorDrawable-only conditions stay as they are. Then I drop the private helper and replace each inline copy with a call, which means the Color, ColorDrawable and Drawable imports in those tests become unused and should go, as do View and ShadowAlertDialog wherever nothing else in that test still uses them. In the sport-record test a static import keeps the existing whiteGround calls working unchanged. The javadoc on UrgeTestSupport also needs widening, since the class now serves all the screen tests, not only the cheering-group and SP ones. The existing assertions stay the tests for this.